On the add/edit relations screen, the empty-state view can disagree with the list. It is only updated when the list has zero or one item, so if the list jumps from empty straight to several relations, the "no data" view stays visible over real content. The observers are also tied to the fragment rather than its view, so after the view is recreated they can pile up or touch a stale binding. The empty view should always match whether the list is empty, and observation should follow the view's lifetime.

Right now the mSortedRelations observer sets showNoData only when cardList.size <= 1, so a single update that goes from 0 to 2 or more relations leaves showNoData at true and binding.skaAddEditConnectionsEmpty stays VISIBLE. The comment above it even documents that larger lists leave the state unchanged, which is the bug, not a feature. The fix is to set showNoData.value = cardList.isEmpty() on every emission and update the comment to match. Setting the value unconditionally on each list is cheap, and the showNoData observer already maps true/false to VISIBLE/GONE.

Separately, all four observers (mSortedRelations, loading, showNoData, done) are registered with the fragment itself as the owner. In a fragment whose view can be destroyed and recreated while the fragment lives, initObservers probably runs again per view, which adds duplicate observers and lets callbacks reach a binding that belongs to a dead view. Switching each to viewLifecycleOwner fixes that; I should check that initObservers is called from onViewCreated or later, not onCreate, since viewLifecycleOwner is unavailable before the view exists. One side effect to check: done re-delivers its last value to a new view observer, so doneAddEditingAllRelationsCard could fire again after recreation. A test should emit an empty list and then a list of several items and assert the empty view ends up GONE, and the reverse.